The Laney P chart sigma calculation keeps its per-subgroup value in a local variable misspelled "simgaI". It is part of a wider cleanup of misspelled names across the SPC code. The aim is readable, consistently spelled identifiers, with no change to how anything computes or behaves.

The sigma loop in LaneyPChartUtils takes each subgroup size ni from niList. It computes z times the square root of p(1−p)/ni and holds the result in a local called simgaI. If that value is exactly zero, it returns null for the whole list. Otherwise it adds the value to sigmaList via Calc.getBigDecimal. The only defect is the transposed letters in the local's name, which makes it read like a different quantity from the sigmaList it feeds. I am renaming it to sigmaI everywhere it appears in the loop: the assignment, the zero check, and the add call. I am not touching the arithmetic, the zero comparison, or the null return.

Because the name is local to the loop, no other code can depend on it, and nothing outside this method needs to follow. The same cleanup renames public constants, and parameters and locals, elsewhere. The constants do need every use updated, but this one does not. No new test is called for. Any existing test of the sigma list, including the case where a zero sigma yields null, should pass unchanged, since behaviour stays the same.